The number-selection background tasks still extend the old ProgressAsyncTask base, and its raw Object-typed signatures force casts. The app is moving its progress tasks onto one shared, typed base. NumberSearchTask needs to move to that base as well, with no change in behaviour.

NumberSearchTask runs the number search. On its result it fills outer's premium or free list by searchType, or else it replaces outer.dynamicNumbers with the plain number list. Today it extends ProgressAsyncTask. Its sibling tasks are moving to BaseProgressTask: ActivationSubmitTask, ActivationDetailsTask, and the new TokenFetchTask and LogoutTask. Those new tasks show the contract. Subclasses override runInBackground(Void...) returning a Response, and handleResponse(Response). The base is built with an Activity and a boolean. The simplest step here is to swap the import and the superclass. I won't keep a local bridge that overrides doInBackground and onPostExecute the way ActivationDetailsTask still does.

I still need to check that NumberSearchTask's existing hooks match BaseProgressTask's signatures exactly. That means runInBackground with Void varargs returning Response, and handleResponse taking a Response. I also need to check that its constructor's super call fits the base's constructor. A raw Object override would no longer compile. A test should pin down three cases: the premium list filled, the free list filled, and dynamicNumbers replaced, each for the matching search input. It should also cover a null response.